Warming the audience cache does not work as intended. The warm-up launch and the background fetch of audience data pass their work to the coroutine helpers without a proper suspending block or a continuation, so the code either fails to build or the cached audiences never arrive. Starting a warm-up should run the work on the scope and then log how many audiences were cached.

Right now `warmUp` hands `qa2.E` a bare `ResumableAction(this, i, null, 0.toByte())` as the block to launch, with `null` standing in for a continuation. The fetch step calls `qa2.d0(source.workContext, CoroutineBackupExport(...))` with only two arguments and casts the result to `Map<*, *>?`. Both helpers probably expect a suspending block plus the caller's continuation, so neither call fits the coroutine calling shape. The `ResumableAction` constructor is also changing elsewhere to drop its continuation parameter, so the current call stops matching.

For the launch, I wrap the `ResumableAction(this, i, 0.toByte())` construction in a suspend lambda. I then adapt it to a two-argument function that starts it with `startCoroutineUninterceptedOrReturn`, using the continuation the launcher supplies. For the fetch, I use `suspendCoroutineUninterceptedOrReturn` to get the current continuation and pass it to `qa2.d0` as the third argument. The result may be the real value or a suspension marker, and the intrinsic handles both. The cast and `?: return` stay the same, so a null result still skips the log. I am not turning these into ordinary blocking calls because that would lose the suspension. A test should check that a warm-up reaches the verbose "Warmed audiences cache" log with the right audience count, and that a null fetch result returns quietly.